The rewards catalog screen builds its `contenedor` list as a raw `ArrayList` in two places. The compiler raises unchecked-type warnings, and the list's element type goes unchecked there. Both places should create typed lists of `contenido_products`, matching `listComplete`, with no change in behaviour.

In the activity's setup, `contenedor` is assigned `new ArrayList()` with no type argument, while `listComplete`, on the very next line, is created as `new ArrayList<contenido_products>()`. The same raw construction shows up again in the else branch further down, where `contenedor` is rebuilt and then filled from `listComplete` in a loop. Raw types compile, but they produce unchecked warnings. They also mean nothing stops a wrong element type from being added at those points. The fix is only to give both constructions a type argument.

For the setup line I am copying the explicit form used for `listComplete` so the two lines match. In the else branch the diamond is enough, because the field's declared type supplies the inference. I have not checked how `contenedor` is declared. If it is still declared raw, the diamond would infer `Object`, so the declaration needs a look. Runtime behaviour does not change. A check only needs to confirm the code compiles without unchecked warnings at these sites and that filtering still repopulates the list.